Each word of a fill-in-blank passage can be long-pressed to hand that word to the caller. Today that long-press is a raw gesture detector on the word's Text. It gives the word no click or long-click semantics, so accessibility services and semantics-driven UI tests cannot find or trigger it. The long-press should work the same way for people and also be exposed as a proper semantic action.

Right now FillInBlankTextComponent lays out the passage tokens in a FlowRow. Each word Text gets a Modifier.pointerInput keyed on token.value, and detectTapGestures calls onWordLongPress(token.value) from its onLongPress. That reacts to touch, but a pointerInput gesture adds nothing to the semantics tree, so the word carries no OnClick or OnLongClick action. Anything that walks SemanticsNodes to act, such as TalkBack or a Robolectric test that looks for nodes by their actions, cannot reach the word's long-press. I'm replacing it with combinedClickable: it adds the long-click semantic action and the long-press handling in one modifier. It needs ExperimentalFoundationApi opted in next to ExperimentalLayoutApi, and the now-unused pointerInput and detectTapGestures imports can go.

combinedClickable requires an onClick. I pass an empty one, because a plain tap on a word should do nothing, as before. The side effect is that each word now also exposes an OnClick action and probably shows a ripple and can take focus. Other semantics-based tap helpers that pick the first clickable node may now land on words, so that needs a look. A test should long-press a word through its semantics action and check that onWordLongPress gets exactly that token's text. A plain tap should trigger nothing.